The promo rewards view model has no single mapper call that turns the current rewards and bonus config into the screen's state, meaning its rows or its empty state. The screen needs that call so it can render from the combined rewards and config stream.

PromoRewardsUiMapper extends BaseListMapper and already knows how to flatten per-reward card state into adapter items and produce an empty state. It has no typed public entry point, though. PromoRewardsViewModel combines promoRewardsFlow with the first bonus config and calls promoRewardsScreenMapper.mapToPromoRewardsState(promoRewards, bonusConfig) on every new rewards value. I am adding that method. It takes a List<TalvoDor> and a UserFeatureBonusConfig, wraps them in PromoRewardsScreenMapperInputModel, and delegates to the inherited toItemsWithEmptyState, returning ItemsWithEmptyState.

I prefer a thin wrapper over having the view model build the input model and call toItemsWithEmptyState itself. The wrapper keeps the Any?-typed mapper input inside the mapper, and the view model gets a typed signature. I still need to check that emptyState and the item mapping cast mapperInputData to PromoRewardsScreenMapperInputModel. A test should pin two things: an empty rewards list yields the empty state, and a non-empty list yields rows built with the given config.